The similar-questions screen is full of casts of `presenter` to `SimilarPresenter`, even though the activity is already declared with `SimilarPresenter` as its presenter type. The same casting noise shows up elsewhere in the app. It hides what each call does and makes the screen harder to read and change. It can also let a wrong type slip past the compiler and only fail at runtime. I want these redundant casts cleaned up. The screen should behave exactly as it does now, with every presenter call going to the same methods.

The activity extends `BaseActivity<ISimilarView, SimilarPresenter>`, yet nearly every use of `presenter` is wrapped in `((SimilarPresenter) presenter)`. That covers `init()`, `exchangeSimilar`, `getResultInfo`, `getQuestions`, `saveTopic`, the getters used to fill `SetHomeworkParamsEntity` in `toArrange`, and the field `defJoinSourceBean`. If the base class exposes `presenter` as its generic presenter type, which the type arguments suggest, the field is already statically a `SimilarPresenter`. The casts then add nothing but noise. I still need to confirm in `BaseActivity` that the field really is declared with the type parameter and not a raw base presenter. If it is not, dropping the casts will not compile.

The one cast that differs is `(SimilarAdapter.OnRefreshListener) presenter` passed into the `SimilarAdapter` constructor. It is a cast to an interface, so the compiler accepts it whether or not `SimilarPresenter` implements `OnRefreshListener`. A wrong type would only surface as a `ClassCastException` when the adapter is built. Passing `presenter` directly only compiles if `SimilarPresenter` actually implements that listener. So this edit turns a possible runtime failure into a compile-time check. I have to verify the implementation exists before relying on it.

I am removing the casts rather than reaching for something the code hints at, like a typed local `SimilarPresenter p = ...` at the top of each method or a private getter. Either would just move the redundancy around, when the generic parameter already gives the precise type. Plain `presenter.` reads most directly. It also keeps the comments around the adapter rebuild and the popup reuse meaningful without extra indirection.

Runtime behaviour should be identical. A checkcast on a value that is already a `SimilarPresenter` never fails, and a null `presenter` passes a cast unchanged. So any null handling is the same before and after: a method call on null still throws at the same point. The `resultInfo != null` guard and the `Math.max(..., 0)` clamp in the popup click handler are untouched. The order in `setAdapter` also stays as it is: build the adapter, then `setAdapterListener`, which returns early while the adapter is null.

The same cleanup applies to a couple of other spots. In the grade table's `onItemClick`, the `(String)` cast on `leftHeadAdapter.getData().get(position)` can go if the adapter's data is typed as strings. In the scan-work database helper, `(long) studentObj.optInt("userId")` can rely on implicit int-to-long widening, keeping a missing `userId` mapped to student id 0. These should be checked the same way: each removal must still compile and must not change which overload is picked.

There is no new behaviour to test, so compilation is the main gate. It confirms the presenter field's type and the `OnRefreshListener` implementation at once. Beyond that, a smoke check on the similar screen should cover a few things: pull-to-refresh still reaches `getQuestions`, the exchange action still reaches `exchangeSimilar`, and arranging homework still builds the entity with the same name suffix, subject, grade, similar map and work id. The index popup should also still receive the work id from `getWorkId`.